When a user changes their email in Settings and taps resend on the verification-code dialog, the new code goes to the stored old address instead of the new one they typed. A successful resend also wrongly runs the "email updated" step and requests yet another code. Resend should send only to the new email, restart the wait, and tell the user a code was sent.

Right now the resend listener sets the info text, then reads the email from viewModel.userData.value?.email, the stored address. The first code, and the code being verified, are for the email typed in binding.etEmail, so a resent code lands in the wrong inbox. The success handler is ActionCallbacks(7, otpCallback, timer, fragment). That class is not available in the build, and its kind 7 would also run otpCallback and the email-updated step and fire another request. A resend should do none of that.

I'll read the address with binding.etEmail.textOf() and keep the null-or-empty guard, so a blank field still requests nothing. getOtpForEmail in ProfileViewModel changes to take a plain () -> Unit. The success lambda only calls timer.start() and shows the code_has_been_sent toast. The ActionCallbacks import goes away here and in the ViewModel. A test should check that the request uses the typed email, that success restarts the timer and shows the toast without calling otpCallback, and that an empty field sends no request.